The contacts screen's field names mislead readers. The search box text lives in a field called phoneNumber, yet it holds any text typed. The item pool is called contactLoader, and the phone item callbacks are called contactObserver. Rename these so each name says what the thing holds or does. Behaviour must stay the same.

Today the ContactsSearchWatcher stores whatever the user types in ContactsActivity.phoneNumber, or null once the box is empty. The handler then reapplies that value with contactsList.filter after new ContactItem arrays arrive. It also returns the old items through activity.contactLoader.recycle, even though that field is a ContactItemPool and not a loader. The names hide what the code does. That matters most here, next to ContactLoaderThread, where "loader" already means something else. I'm renaming the fields to searchText, itemPool and phoneListener. The last one sits alongside the existing xmppListener.

This is purely a rename. Every reader has to switch over together: the handler, the search watcher and the loader thread. In ContactLoaderThread I'm also dropping the downcasts to PhoneContactItem and XmppContactItem, because the items only go into a List of ContactItem. The null-for-empty rule in the watcher stays exactly as it is. A test should check that filtering after a reload still uses the current search text, null included, and that the previous items still go back to the pool.